IconographyCategory's equals, like other equality and null checks across the launcher package, goes through the project's own ArgumentChecks helper instead of Kotlin's standard runtime helpers. The goal is for all of these checks to use the standard Kotlin runtime so that equality behaviour is consistent everywhere.

Right now IconographyCategory.equals returns false when the other object is not an IconographyCategory. Otherwise it compares route, breadcrumbTitles and contents in turn with ArgumentChecks.areEqual. Neighbouring classes use the same helper: Organization, Funding, Scm, CacheKey, DrawableResult and SimpleMapEntry call ArgumentChecks.areEqual, AnimatedValueComposable calls ArgumentChecks.valuesEqual, and ThemeColorAction and CalendarPermissionHandler call checkNotNullParameter. Some of these classes already build on the Kotlin runtime (Lambda, Function1, Unit), so kotlin.jvm.internal.Intrinsics is available. Its areEqual is the null-safe comparison these checks rely on. I'm moving everything to it, and valuesEqual maps onto the same areEqual.

For this file, the work is one import plus swapping the three calls. I'll convert the other files the same way. Once nothing uses ArgumentChecks, it can probably be removed, but I need to search the project for remaining callers first. Tests should confirm that equals returns true for two instances with the same fields and false when any one field differs, including when fields are null.